The pre-commissioning processing screen still reads the device's state through the old status-monitor object, while the rest of the activation flow now works from the device identity response and the cached device identity. This screen has to follow: whether the pre-commissioning popup shows, which custom popup conditions apply, which mode-specific link opens, and whether activation files are uploaded should all come from the identity response. The behaviour should stay as it is. Until then the screen is out of step with the updated activation and identity APIs, so it cannot work with them.

Today `PreCommissioningActivity` gets everything from `deviceStatus`. `onIdleState` calls `shouldShowPreCommissioning` with `isPreCommissioningStatusKnown()` and `isInPreCommissioningMode()`. The custom popup gets its condition value from `deviceStatus.deviceInfo.getConditionValue()`. `handleDeviceMode` reads `getDeviceMode()` and passes the pre-commissioning flag to `handleRepetitiveUpload`. The callbacks and the helper take `StatusMonitor.StatusSnapshot`. The surrounding code has moved to `ActivationStatus` and an identity response, and the other files follow the same pattern of renamed calls such as `hasMappingFor` and `isPartNumber`. So this class has to move too.

I map each old query onto the identity response. "Status known" becomes `identityResponse.getActivationStatus() != null`. "In pre-commissioning mode" becomes `identityResponse.isPreCommissioning()`. The device mode becomes `getActivationStatus()`, which already yields a `Status2.DeviceMode`, so the comparisons against `PRE_COMMISSIONING_ACTIVATED` and the upload branch stay the same. I could add a known-status getter to the response, but a null check expresses the same meaning without growing its API. The popup wrapper now gets `DeviceIdentity.cachedIdentity` rather than a single condition value. That is probably what `SetAppPopupConditions` expects now, and I still need to check its constructor. `DeviceIdentity.fetchUrl` now returns a `DeviceIdentity.UrlPair`, so `url` changes type. Any later code that treats it as a plain string still needs a look and adapting.

On edge cases: `handleDeviceMode` logs `deviceMode.name()` right away. With the status now nullable, I need to check that this method is only reached once the activation status is known. In the popup path that holds because `shouldShowPreCommissioning` gets the known flag, but the other path into it still needs a look. Any mode other than the two pre-commissioning ones should still do nothing. The signatures of `onIdleState` and `handleDeviceMode` switch to `ActivationStatus.StatusSnapshot`, so the base class and any other overrides have to match. The `StatusMonitor` import goes away.

A test should fix the mapping into `shouldShowPreCommissioning`. A null activation status means "unknown", so the processing screen opens at once. A known status with pre-commissioning off shows the popup, subject to the strict-mapping and chatbot conditions. `handleRepetitiveUpload` should receive the response's pre-commissioning flag. The activated mode should fetch the `PRE_COMMISSIONING` URL, and the not-activated mode should reach either the repeat-upload handling or `runDeviceSetup`.